The SDK has bare magic numbers and strings scattered through it: job IDs passed to the scheduler, the reported library version, push status codes and API levels. Developers want named constants kept in one place, so that job IDs cannot silently collide and the version string is updated in a single spot.

In OblazoBroadcastReceiver, the pre-Oreo branch sets an alarm through AlarmManager. Otherwise it calls Utils.scheduleJob with a literal job ID of 1. Elsewhere the GIF job uses a literal 4, DataModel hardcodes "4.0.5", the push status request sends "11", and the shared preferences call passes mode 0. Job IDs matter most here. JobScheduler identifies jobs by ID, so a repeated literal could make one job replace another without anyone noticing. Named constants on the Oblazo class keep every ID in one place where it can be checked against the others. Before I pick values, I still need to look at which other numeric IDs are in use across the project.

I'll reference constants on Oblazo instead of declaring local ones in each class. The receiver and NotificationManager share one ID space, so a per-class constant would hide the collision risk. That means importing Oblazo here. The constant has to keep the value 1, because an already scheduled job must still match its ID after upgrade. A test should check that the scheduled job ID is unchanged and that every job ID is distinct.